The bind-card screen writes personal data to the log. The decrypted response of the user identity lookup and the full bank card number both land in the "my" log tag. Logs should still show that these steps happened, without exposing that data.

Right now the success callback of the identity query decrypts the response through UXUNMSGEncrypt and logs the whole decrypted string, `geshijiemizhouhou`, next to the success message. That string is the user's identity record. When bank card info comes back under "bankcardinfo", the code logs cardInfo.getNum() together with the bank name, card name and card type. Anyone who can read device logs sees both the identity data and the card number.

I want to keep both log calls and only drop the sensitive parts. The identity log stays as a plain success marker. The card log keeps bank name, card name and card type, which are still useful for debugging the lookup. I could mask the card number instead, but nothing here needs it, so leaving it out is simpler. The "888888" timeout check still compares the decrypted string, so that behaviour does not change. A test should check that neither log line ever contains the decrypted body or the card number. The other Logs calls in this class probably deserve the same review.